Picking a custom icon for an app jumps straight to a search, and there is no screen that shows all of the chosen icon pack's icons for that app. Users want to browse the full pack, filter it by typing, and tap any icon to make it the app's icon.

The Preferences enum lists the kinds of screen, and ScreenNavigator never replaces a screen with one of the same kind. It has CUSTOM_ICON_SEARCH but no kind for a browsing screen. The new CustomIconScreen passes Preferences.CUSTOM_ICON to the Screen constructor. It lists every icon in the pack under a search field. Typing navigates to the search page, and clearing the field comes back to the list. So the browsing screen needs its own kind. If it reused CUSTOM_ICON_SEARCH, the navigator would treat the list and the search page as the same kind, and the move between them could be blocked.

I'm adding CUSTOM_ICON next to CUSTOM_ICON_SEARCH. If anything stores or compares these values by ordinal, the later entries shift, so I'll probably need to check for that, and also for any exhaustive when over ScreenType. A test should show that typing in the field moves from CUSTOM_ICON to the search page, that clearing the field returns to the list, and that tapping an icon saves it and goes back to root.